The wish activity tests press buttons by calling performClick directly on the target view. That skips hit-testing, so the tests cannot tell whether something drawn on top of a button would really catch the touch. One clear gap: when the activity restarts under the passcode screen, nothing checks that a finger on the add-wish button is stopped by the passcode layer. The tests also do not check that the editor footer stays hidden until the code switch is turned on. The tests should cover both, so regressions in overlays and footer visibility get caught.

Today every interaction in the test goes through performClick or a keyboard helper. That is fine for checking what a handler does, but it calls the view's listener no matter what covers it. The restart case only asserts that a PasscodeFragment is registered under its class name in the support fragment manager. It says nothing about whether that fragment actually covers the screen. A passcode view that is transparent to touches, or not laid out over the content, would pass. The snackbar undo also uses performClick, so it does not prove that the snackbar action is reachable.

I want a small static helper that sends a tap the way a finger would. It takes the view's location in its window, computes the centre, and sends ACTION_DOWN and then ACTION_UP at that point to the root view with dispatchTouchEvent. Then it idles with AppStart.idle(), as the other helpers do. Because the event starts at the root, the normal dispatch order decides who gets it: whatever lies on top at that point wins. This is better than checking the fragment's view visibility or z-order, because it tests the thing the user actually feels. It also needs no knowledge of how the passcode screen is built.

I'll use the helper in two places. The snackbar undo becomes a real tap, so the existing check of two items after later() also proves the action is reachable. In the restart case, I tap the add-wish button (its id, addMyWIsh, has unusual casing) and assert that editor(again) is null, meaning no editor opened under the passcode. In the editor flow, after picking the target date, I assert that the footer is GONE, click codeSwitch, and assert that it is VISIBLE. One edge case: the tap lands at the view's centre in window coordinates, so the view must already be laid out. If Robolectric gives it zero size, the tap would miss, so that needs a check while writing the test.